The text and background color pickers still depend on the local colordialog/colorrender/wheel classes. We want them to use the com.flask.colorpicker color picker library instead, so the project depends on one maintained picker. Dialog titles, the white starting color, the renderer choice and the density setting should all behave as they do now.

Right now the text editor fragment builds its color dialog with ColorDialogBuilder. It sets the title "Choose Text Color", sets initialColors[0] to white and gets a renderer from RendererFactory.create(2), with the density set to 12. The sticker ColorWheelIcon and ColorAdapter follow the same pattern, using ColorSelectedListener and WheelRenderer. The goal is to move all of them onto the flask picker: ColorPickerDialogBuilder, ColorConfirmListener from its builder package, ColorWheelRendererBuilder.getRenderer(2), OnColorSelectedListener and ColorWheelRenderer. The flask builder is used the same way here, through the alertBuilder, initialColors and pickerView fields, so each call site only needs new imports, new type names and the renderer factory call.

I keep renderer id 2 and density 12 exactly as they are, because they go straight to the library. The ColorAdapter's -1 starting color is white and stays that way. Probably the old packages can be deleted once nothing imports them, and that needs a search. A test, or a manual check, should confirm that each dialog still opens with its title, starts at white and applies the chosen color.